Work queued on CopyrightedMusicManager before SDK initialization finishes never runs. After a successful init the queue is cleared before the main thread gets to it, so those callers get nothing. Queued work should run once after a successful init.

Today, when init returns code 0, the manager sets initialized, and if pendingRunnables is non-empty it posts a block to MainDispatcher that iterates the map and runs each value. Right after that, the method logs the result and calls pendingRunnables.clear(). The posted block runs later on the main thread, so by the time it iterates, the map is already empty and every queued runnable is lost. The existing comment even admits this.

The fix is to snapshot pendingRunnables.values into a list before posting and have the block iterate that copy. The clear can then stay where it is, and the map stays empty on success and failure alike. I prefer this to moving the clear into the posted block. On failure nothing is posted, so the clear would need to happen in two places. It would also leave the map holding stale entries until the main thread runs. Failure behavior stays the same: the queue is discarded and not retried. A test should queue a runnable, trigger init with code 0, drain the main dispatcher, and assert the runnable ran exactly once.